The cookie helpers in Config open the "AppCookie" preferences with a bare 0 as the mode. The reader has to rely on a comment to know that this means private mode. Both the save and the read paths should state the private mode by its named constant, with behaviour unchanged.

Right now setAppCookie and getAppCookie both call getSharedPreferences("AppCookie", 0). Only the setter carries a comment explaining that 0 equals Context.MODE_PRIVATE. The getter has the same literal with no explanation. That magic number is easy to misread, and the two calls could drift apart if someone edits one. Passing Context.MODE_PRIVATE in both places makes the intent plain, and the setter's comment is then redundant, so I drop it.

The value is identical, so storage behaviour stays the same. The same "AppCookie" file is opened, the "cookie" key is written with apply(), and reading still falls back to an empty string. I still need to confirm that android.content.Context is imported in this file and add the import if it is not. A test only needs to confirm that a cookie saved through setAppCookie comes back unchanged from getAppCookie, and that the getter returns "" when nothing is stored.